The concierge home is meant to show a row per concierge category, with that category's vendors as cards the resident can scroll through and tap, for example "Corner Bakery" under "Food and drink". The horizontal card list that draws these rows only knows how to draw products and services. A vendor card comes out with no name, no picture, and no loading state. The list needs to draw vendors too, showing the vendor's name and logo and no price, so that the home rows are readable and tappable.

The adapter's bind step branches on the item type. A Product sets the name and the price. A VendorService sets the name and hides the price. Both take their picture from the first entry of their media list and pass it to ViewUtil.loadImage. isLoading answers only for Product and VendorService and returns false for anything else. A Vendor item therefore keeps whatever text the recycled view held, loads a null image path, and can never be drawn as a loading card. The concierge home rows hold a list of Vendor objects, so this gap shows up directly on that screen.

I want to reuse this adapter rather than write a separate vendor adapter, because the card layout, the width handling and the click wiring are all the same. A vendor has no media list. It has logoUrl. So I'll keep a separate imagePath next to media and give it priority when loading, leaving the product and service picture lookup as it is. A vendor also has no price, so its price view is hidden the same way a service's is. isLoading gets a Vendor case that reads showLoading, which means a loading vendor placeholder is drawn as a loading card and is not clickable. The class comment should now say it covers vendors.

One edge case is a vendor with a null logoUrl. It falls through to media, which is null for a vendor, so loadImage receives null exactly as it did before. Whatever placeholder behaviour loadImage has for null stays in place. A test should check that the home shows the category names and vendor names, that tapping a vendor opens VendorServiceForBookingActivity, and that a vendor card shows no price.